The state-retention code that remembers a presenter's registry in a view model does not build right now. The types it relies on (the registry, the retain checker and its composition local, and the continuity view model with its factory) are not resolved. The default factory it points to is also not the name the view model actually exposes. Callers, including Java-side code that calls `PresenterRememberKt.rememberPresenter`, need this to compile again and to reach the Circuit retained-state implementation. The public function names and parameters should stay the same.

Today `rememberPresenter` and `rememberPresenterWith` are written against `Presenter`, `PresenterRememberViewModel`, `RetainChecker`, `LocalRetainChecker` and `rememberRetainChecker`, but nothing in the file brings those names in. The default factory is `PresenterRememberViewModel.PresenterFactory`, which the underlying view model does not provide, since its companion factory is called `Factory`. So the file cannot resolve its own signatures. The backing implementation is Circuit's retained package: `RetainedStateRegistry`, `ContinuityViewModel`, `CanRetainChecker`, `LocalCanRetainChecker` and `rememberCanRetainChecker`.

I could rename every use in the file to the Circuit names. But the file's documentation and public signatures are written in terms of `Presenter` and the other local names. Import aliases keep that vocabulary and the public API exactly as it is, and they only touch the import block. I will switch both default-factory references to `Factory`. Some of these Circuit types, `ContinuityViewModel` in particular, are probably not public, so I need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reach them. The sibling retained-state file and the view-model file need the same suppression.

Java callers use `PresenterRememberKt.rememberPresenter`, so I am pinning the facade class with `@file:JvmName("PresenterRememberKt")`. That keeps the class name independent of the Kotlin file name. The missing-owner path still fails with an IllegalStateException before any view model lookup. A test should check that the file compiles and that `rememberPresenter` returns the same registry instance across recomposition. It should also check that `rememberPresenterWith` with no `LocalViewModelStoreOwner` fails with IllegalStateException.